Saving an international address fails whenever the postal code isn't exactly five characters. A Canadian code like "K1A 0A2" is rejected, in the account address screen and at checkout. Postal codes abroad of reasonable length should be accepted so those customers can save an address.

Today the international postal code fields are validated with the same rule as a US zip: "^.{5}$", exactly five characters of anything, reported with zip_must_be_between. This rule applies to zipCodeInputLayout3 in AddressActivityPresenter, and to zipCodeInputLayout3 and zipCodeInputLayout3Ship in DeliveryAddressFragmentPresenter. A seven-character Canadian code with a space can never pass, so the save is blocked. One comment even says the five-character rule applies abroad, which is the mistake. I'll loosen these fields to "^.{1,10}$" with a new postal_code_must_be_between message, which has to be added to the string resources. I won't try per-country patterns. A length bound is enough to unblock users, and it avoids maintaining a format table. The field still can't be empty or grow unbounded. The US zip rule should probably stay as it is, but that needs a look.

The test signs in and opens AddressActivity for shipping. It picks Canada in countrySpinnerBilling at index 37, which needs checking against the country list. It fills in the after-zip city and state fields and "K1A 0A2", saves, and waits for the activity to finish. That pins down that a non-five-character code is accepted end to end.